The settings screen activity, Configuracoes, reaches library APIs through short names whose meaning is unclear: the action bar's s, the transaction's b and g, the fragment's Y, and null-check helpers from d.p.c.i. It also finds the toolbar through a separate ViewIds holder instead of the app's resource ids. This makes the screen hard to read and maintain, and it probably will not build against the standard AndroidX and Kotlin libraries. The screen should use the documented public names and the normal toolbar resource id, and behave exactly as it does now.

Today onCreate sets my_layout and fetches the toolbar with findViewCached(ViewIds.toolbar). It sets the title only if the toolbar is non-null, then fetches the toolbar again for setSupportActionBar and calls s(true) on the action bar. If no fragment is tagged with fragment_config, it creates a SettingsFragment, null-checks the transaction with i.d, and calls b(R.id.layout, fragment, tag) followed by g(). onRequestPermissionsResult checks both array parameters with i.e and the fragment manager with i.d. It forwards the result to the tagged fragment only when Y() returns a view whose visibility is 0.

I am keeping the behaviour and renaming each call to the API it stands for. s(true) becomes setDisplayHomeAsUpEnabled(true). b with container, fragment and tag becomes add. g becomes plain commit, not commitNow or commitAllowingStateLoss, so timing and state-loss handling stay the same. Y becomes getView. The d.p.c.i helpers become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. I could drop those checks entirely, but keeping them preserves the existing fail-fast behaviour on null. ViewIds.toolbar becomes R.id.toolbar. I still need to confirm that my_layout defines that id, and that findViewCached keeps working with it, so the cache still returns one instance for both lookups.

The same treatment applies to the sibling screens. ListaUsuario needs the same renames, plus setArguments for the extras. Formulario and Menu, written in Kotlin, need add, replace, commit, show, isVisible and the up-enabled call, and their onOptionsItemSelected now takes a non-null MenuItem. Once both Java activities stop importing ViewIds, I should check whether anything else uses it and remove it if not. kotlin.jvm.internal.Intrinsics also has to be on the classpath for the Java files, which it probably is through the Kotlin stdlib.

Edge cases stay as they are now. If the toolbar is missing, the title is skipped and setSupportActionBar receives null. On recreation, the tag lookup prevents a second SettingsFragment from being stacked. A fragment without a view, or with a view that is not visible, still drops the permission result. I am leaving the literal 0 comparison untouched. Tests should pin four things. A fresh launch and a recreation each leave exactly one fragment tagged fragment_config in R.id.layout. The action bar shows the up affordance. A permission result reaches the fragment only when its view is visible. Passing null permissions fails with the "permissions" parameter name.